The server list's region nodes are being moved onto the data provider's VpnGroup.Region and VpnServer models. RegionComparator still reads the old ping field and the old region-level availability flag, so it no longer compiles. Region sorting should keep working with the new models and keep its existing ordering rules.

RegionComparator casts both nodes to RegionServerNode. It compares the ping of each region's bestServer, and a region with a ping sorts ahead of one without. When both pings are zero or below, or neither region has a ping, it falls back to region.isAvailable and puts an available region first. Now RegionServerNode wraps a VpnGroup.Region and a Map<Int, VpnServer>, and bestServer comes from RegionMapper.bestOf. The server exposes delay where it used to expose ping, and availability is probably no longer something the region carries.

RegionServerNode now computes isAvailable itself: it is true when any server in locationsMap has a delay above 0. I'll read that directly and use bestServer?.delay in place of ping. The comparison branches stay exactly as they are, so only the field sources change. One edge case: a region with no servers has a null delay and is unavailable, so it ties with other such regions through the rest of the logic.

Tests should check three things. A region with a positive delay sorts first. When both delays are non-positive, the region with a server answering above 0 wins. When neither region has a best server, availability still decides the order.